On the home hub product screen, when the server reports success but the "response" product array is empty, the list and status message keep whatever visibility they had before. The user can end up seeing a stale list or a blank area. An empty result should show the status message, the same way a failed request does.

Right now the response handler reads `productsArray` from `json.getJSONArray("response")`. It only changes visibility when the array is non-null and has items: then it shows `productList`, builds the adapter and sets it. The outer else hides the list and shows `statusText`, but that branch runs only when the status is not "true". The case of a success with an empty array falls through both branches. Whatever visibility was left from an earlier load stays, so an old list can stay on screen, or nothing shows at all.

I'll add an else to the inner length check that hides `productList` and shows `statusText`. This mirrors the failure branch. I'm choosing a local branch over reworking the whole condition so the adapter path stays untouched. Both comments that describe the old behaviour need updating to match. A test should pin three cases: an empty success shows `statusText` and hides the list; a non-empty success still shows the list; a non-"true" status still shows the status text. The status text wording for the empty case probably deserves a look too.